The in-app notification adapter no longer builds against the current models. The notification, place and appointment classes now expose plain Kotlin properties: Place, for example, has public fields with no generated getters. The insurance navigator also lives under a different package now. Every place where the adapter reads a notification's image, place, linked URL, type, HTML message, subject or timestamp, or an appointment's pet and place, fails to resolve. The adapter needs to compile again against these models and keep the same behaviour: same thumbnail choice, same tap routing and priority, same newest-first sort. Messages is a core screen, and it has to keep working.

The adapter reads almost everything through Java-style accessors, though it already reads placeId as a property in two places. It uses getImage(), getPlace(), getLinkedURL(), getNotificationType(), getHtmlMessage(), getCreateDateTime(), getSubject(), getMessage(), getNotificationId() and getAppointment() on the notification. On a place it uses getName() and getPlaceId(). On an appointment it uses getAnimal()?.getAnimalId() and setPlace(). Place has moved from private fields to @JvmField public vars, so no getters or setters exist for those members any more. InAppNotification and the appointment model probably went through the same conversion. The adapter also imports InsuranceNavigator from navigation, and the navigator now lives in app.navigation.

I will switch each read to property access: notification.image, notification.place, notification.linkedURL, message.subject, and so on. On the place I use name and placeId. In the CareCredit branch I use appointment?.animal?.animalId and appointment?.place?.placeId. The setter becomes an assignment, notification.appointment?.place = place. timestamp.getTime() becomes timestamp.time, which is the usual Kotlin form for Date. I considered putting getter methods back on the models so the adapter could stay as it is. That would undo the direction the models are taking, and @JvmField fields cannot have Kotlin getters of the same name anyway. Direct property access is the consistent choice.

Two calls stay as methods: getPlaceConversationId() and getFormattedMessenger(). They look like computed helpers rather than plain fields, so I expect them to still be functions. I still need to check that against the notification model before relying on it. I also have to check the declared nullability of linkedURL and htmlMessage. The adapter calls lowercase() on linkedURL straight after a TextUtils.isEmpty check, and length on htmlMessage with no such check. Those calls only compile if the properties are non-null, or if the compiler smart-casts them.

Behaviour must not move while doing this. openNotification keeps its priority order:
1. an image with a non-empty URL plus a linked URL goes to onImageClick;
2. an image with a URL alone goes to onImageUrlClick;
3. a linked URL goes to onImageUrlClick or onLinkClick, depending on its lowercase ending;
4. a place with placeId > 0 goes to onPlaceClick.

A missing place still yields -1L, so the place branch is skipped. In bind, the cropped high-res URL still wins over a linked image URL. messengerText is filled only when the place name is non-empty and a creation time exists. The CareCredit branch still gives the appointment the notification's place only when the appointment has none. It still passes the activity only when the context is a PrinoTecActivity.

The listener side changes with this. The messages activity now overrides onImageUrlClick and onLinkClick to match the names the adapter calls. Any other implementer of NotificationListener probably needs the same renames. Other callers that import InsuranceNavigator from the old package will break the same way, so I should search for them.

For tests, I would check the tap routing matrix in openNotification against its priority order, with URLs such as "PHOTO.PNG" and "a.png?w=1". I would check that a notification without a place never triggers onPlaceClick. The CareCredit case should copy the notification's place onto an appointment that lacks one and leave an existing appointment place alone. NotificationDateComparator should still sort newest first by createDateTime. On a recycled row, topicReplyCount should be cleared when there is no timestamp.